When an indicator line has INVALID_VALUE slots and zeros are not counted, the min over a range can pick up the raw invalid value, even though those slots are meant to count as 0. Separately, stick-line extra data gets parsed whenever EData is non-empty, even for line types other than 11. Both give wrong chart output. Invalid slots should be ignored for the minimum, and the extra-data parsing should apply only to type-11 lines that actually carry EData.

The min scan walks lineDatas between the checked begin and end indices. It updates min from the raw value before the INVALID_VALUE slot is turned into 0 further down the loop. So when isCountZero is false, a sentinel at or above INVALID_VALUE can become the minimum when nothing smaller exists in the range. I add a value < INVALID_VALUE check next to the existing value != 0 check, so invalid slots are skipped exactly like zeros. That matches the later >= INVALID_VALUE test, so no value falls between the two conditions. If every slot is 0 or invalid, min probably keeps its initial value, same as a range of all zeros today.

In handleStickLineExtraData the condition uses ||. That lets LType 11 with empty EData reach ed.indexOf, which may fail on empty or null. It also makes every line with EData get parsed as a stick line. Changing it to && guards both cases. Tests should cover a range containing INVALID_VALUE with isCountZero false, type 11 with empty EData, and another type that has EData.